The coordinate input screen has several problems. When checking is on, the check can run before the datum bounds are loaded, and it can run more than once. Values like "12a5" pass as numbers. If the check fails partway, it gives no sign. Padded fields get one fill character too many. After saving, the toast shows the result of the background recent-list write, not the file the user saved. The error view joins the marked line onto the next one. Each of these should behave correctly so users can trust the validation, the padding, the save message and the error display.

Today getDatumLimit calls TextChange before anything else. With errorHandling at 0, it then parses datum[3] and datum[2] into datumE, datumE1, datumN and datumN1, and starts a new ErrorCheck explicitly. My understanding is that TextChange both sets lines and, when checking is on, starts the check itself. I want to confirm that in its body. If it does, the check runs twice, and the first run can compare coordinates against bounds that are not loaded yet. The simplest fix is to call TextChange after the bounds are parsed and to drop the explicit ErrorCheck, so the check starts only once. The else branch still needs lines set, so it calls TextChange before enabling the buttons. I prefer this to keeping the explicit execute and removing the call from TextChange, because other callers probably rely on TextChange starting the check when the text changes.

The numeric test "-?\\d+(.\\d+)?" has an unescaped dot, so it accepts any character between digit groups. A value such as "12a5" passes, and the later new Double on that value throws. Escaping the dot in the easting, northing and combined bounds checks makes the pattern mean what it was meant to mean. Inputs like "1." or ".5" were rejected before and are still rejected. That is acceptable for coordinates.

ErrorCheck's doInBackground catches Exception and does nothing with it. A bad parse or an out-of-range index therefore ends the loop early, and nothing in the catch block reports it. I will set showError to true in the catch so the error path is taken. errorMessage may hold a stale or empty value at that point, so the post-execute display needs a look to make sure it shows something sensible.

In the padding helper, the loop runs from 0 through strLength inclusive. It appends one fill character more than nbr minus src.length, so padded values overshoot the target width. Changing the bound to strictly less than gives exactly the missing count. When src is already as long as nbr or longer, nothing is added, as before.

In the save task, saved is first set from writing the target file. It is then overwritten by the result of writing vlon_survey_back_input.txt, and the toast reads saved. The user sees whether the recent list was written, not whether the file they chose was saved. I will keep the second write but stop assigning its result. The exception path still puts the message into saved. I will also fix the comment above it so it no longer describes the old behaviour.

In the error view, the line wrapped by ScrollColor is appended without "\n", while every other line gets one, so the marked line runs into the next. Adding the newline fixes the layout.

Tests should check these points. Bounds are set before the first check, and only one check starts per getDatumLimit call. "12a5" is rejected while "-12.5" is accepted. An exception inside the check leaves showError true. Padding a two-character value to width five adds exactly three fill characters. The save toast reflects a failure of the target file write. The error listing keeps one mark per line.